The BI runner's panel form, reached from the menu entry "BIPlay Build Open User Panel2", has no UI test in the business-intelligence process tests. Its neighbour, the first user panel, is already covered, so a regression in how this form handles "Gerar" with no BI chosen would go unnoticed. I want coverage confirming that the form opens with an empty BI list, refuses to generate with the message "Selecione um BI.", and opens no report viewer.

The business-intelligence process test class already drives the original BIPlayBuildOpenUserPanelFrame and checks printed texts in the viewer. The second panel variant, BIPlayBuildOpenUserPanel2Frame, is never opened by a test. As far as I understand it, this form embeds a panel held in a field named pnlBI. That panel has its own listBIs list and btnGerar button. When the form is opened standalone from the menu, nothing populates the list. The useful behaviour to pin is therefore the guard path: clicking Gerar with no BI chosen should produce the "Selecione um BI." message and generate nothing.

I follow the pattern the class already uses. I log in through UiTestSupport.loggedIn and open the screen by its class name through openScreen. I reach the panel and its widgets with the reflective field helper, since they are private. I click with the existing click helper and dismiss the dialog with answer. To prove nothing was generated, I assert that viewer() returns null. I also assert that the list model size is 0 before clicking, so the test really exercises the no-selection case rather than depending on whatever happens to be selected. The only production-side need is that the field names pnlBI, listBIs and btnGerar and the message "Selecione um BI." stay stable. I'm adding one import for the new frame class.